Screens that need to know the compatibility video choice each have to read the raw `videoSurface` string and compare it to "texture" or "surface" themselves. Prefs should expose that choice directly as on, off, or still automatic, so the settings UI can branch on it consistently.

Right now `UserPrefs` only keeps `videoSurface` as a string. Any caller that wants to know whether compatibility (texture) rendering is forced has to repeat the string comparisons. That is error-prone, and an "auto" or unknown value easily gets treated as off. The settings rows that decide visibility from the current prefs, through something like `FeatureGate.isVisible`, probably want a tri-state answer.

I'll add a final `Boolean compatVideo` and compute it once in the constructor: TRUE for "texture", FALSE for "surface", null for anything else, which covers "auto" and a null string. I compare with `"texture".equals(...)` so a null `videoSurface` can't throw. I'm using a boxed Boolean rather than a new enum, because null already means "auto" and keeps the field small.

Tests should pin all three mappings, plus the null-string case and an unrecognised value both giving null. Callers that compare `videoSurface` themselves still need a look to see whether they should switch to the new field.